Importing a project from the old program should also bring over which search engine the user had selected last. The old program keeps that choice in its preferences, stored by engine name under the project's folder name. The new project stores it as a numeric engine id. After import, that id should point at the engine that was imported from the old engine list. Nothing checks this carry-over today, so a slip would silently leave users on the wrong engine or on none. A regression test should lock the behaviour in.

The import path is exercised through `OldProjectImporter`. It is built with the old project's name and folder, given the current `Project` through `setProject`, and run with `importPreferences`. The old program keeps its settings in `java.util.prefs` under `Preferences.userNodeForPackage(Project.class)`, on a node named after the project folder. The last engine sits there under "Last Search Engine" as a plain name. The new storage wants an int under "LastSelectedSEID". Engines come from `engines.dat` in the old data folder. The existing test in this class already checks that an imported engine gets an id. Judging by the name alone, I expect that id is probably `"Google".hashCode()`, but I still need to confirm that against the importer.

I'm adding a focused test rather than stretching the existing one. The preferences step is separate from the data import. It also touches the real user preference store, which the other test doesn't. The setup mirrors the existing test: configure the test folder, install the log handler when there's no main frame, and create a fresh project with `SetNewProject`. It then points the private static `oldDataFolder` at a temp directory through reflection, since there is no setter. The engine list is a single line, "1 0 Google". The old preference is written with `put` on the "Old" node.

The fixture writes to the machine's real preference tree, so the node has to be removed in a `finally` block. Otherwise a failing import would leave a stray "Old" node that leaks into later runs or the user's own settings.

The assertion reads `getIntPreference("LastSelectedSEID", -1)`, so a missing value shows up as -1 and not as a false match. It expects exactly the id the imported Google engine receives. That pins the name-to-id mapping, not just the presence of some value. I need imports for `OldProjectImporter` and `Preferences`.